The fire sprite no longer builds against the Sprite2 base class it extends. It still uses member names and a coordinate layout that Sprite2 does not use. It reaches for a tile set's animations, a frame counter and a tile-drawing call. It marks methods as overrides that the base does not declare. It expects the base to hold its type, timer and delay. It also treats posY as horizontal and posX as vertical, which is the Sprite convention, not Sprite2's. Please bring it in line with Sprite2 so that fires build, spawn, animate, expire and draw where they did before.

FireSprite extends Sprite2, but it is written as if its base were the other sprite family. It reads tileSet.animations, indexes by this.frame and draws with drawTile. It marks getOffset, finishEffect, getDuration, getFrameDelay, checkExpired, isActive, update and render with @Override. It assigns spriteType, timer and delay without declaring them. Its positions follow the Sprite rule, where posY is horizontal and posX is vertical. checkExpired confirms this: it drops the fire once posX passes GroundFireCanvas.cameraY + 192, and that only makes sense if posX is the vertical axis.

The Sprite doc states that Sprite2 works the other way, with posX horizontal and posY vertical. Sprite2 exposes its resources as resources.frames, uses frameIndex, and draws through drawFrame. So the cause is a mismatch of names and axes, not faulty logic. I want to port the class, not change what it does.

I see two options. One is to add shims to Sprite2, such as a tileSet alias, a frame field and abstract hooks, so that FireSprite compiles unchanged. That would blur the two coordinate conventions inside one base class. Instead I move FireSprite onto Sprite2's own vocabulary. It switches to resources.frames and frameIndex, and it declares spriteType, timer and delay itself. The @Override markers go, since Sprite2 probably declares none of these methods; I should confirm that before deleting them. The countdown that fires finishEffect and reloads getDuration becomes a local tickCooldown, because the base probably no longer provides one. Whoever used to call it still needs a look.

The axis swap is the part that needs care. init becomes init(spriteType, posX, posY), stored in that order, so every caller keeps its argument order. I still need to find those callers in GroundFireCanvas and any spawn tables. finishEffect already passed the horizontal value first to spawnEffect. Now that means passing posX first, so effect 3 for type 2 lands in the same place. checkExpired now tests posY, with the same strict greater-than and the same 192 margin. In render, xOffsets stays added to posX, as the comment describes, and the arguments go to drawFrame in horizontal-then-vertical order. I need to check drawFrame's parameter order against the old drawTile so the offset does not end up on the wrong axis.

updateState still reads the current frame's tile value before advanceFrame runs, so the ordering the comment warns about is kept. Its switches are unchanged apart from the renamed array and index. The spriteType range of 0 to 3 still matters because every per-type table has four entries. init sets spriteType before calling getDuration and getFrameDelay, which index by it. Other classes and fields are being renamed in the same sweep, such as PlayerSprite, EnemySprite, Hud and levelTypes. Any reference to FireSprite's old names elsewhere has to follow.

A test should pin down several things. init(type, x, y) should leave posX equal to x and posY equal to y. checkExpired should clear active only when posY exceeds cameraY + 192, and not when it equals it. A type 2 fire should spawn effect 3 at (posX, posY) when finishEffect runs, while the other types spawn nothing. tickCooldown should call finishEffect exactly when timer drops to zero or below, then reload the timer from getDuration. Finally, the sprite should be drawn at posX plus its xOffsets entry: 10 for type 0 and -2 for types 1 and 3.